The red envelope popup's sender name and avatar can switch to the wrong person. Any channel info refresh that arrives while the popup is open replaces them. The popup should only change when the refreshed channel is the envelope's sender, so recipients see who really sent it.

Right now, after calling fetchChannelInfo for detail.senderUid, the popup registers a listener under the "redEnvelopePop" key. That listener accepts any non-null channel1. ChannelManager probably fires refresh callbacks for every channel whose info changes, not only the one we asked for. So a refresh for a group or another contact that lands while the popup is showing overwrites nameView and avatarView with that other channel's remark or name and avatar. The fix is to filter inside the callback. I'll require that channel1.channelID equals detail.senderUid, using TextUtils.equals so null values are handled, and that channelType matches detail.channelType. Checking the ID alone could still collide across channel types. The listener stays keyed the same way, and the removal in d() is untouched.

A test should fire a refresh for an unrelated channel and assert the name and avatar stay the same. It should then fire one for the sender and assert both update.